On the backup screen, a signed-out user who taps the backup row (or the other backup and restore actions) gets no response: nothing asks them to sign in with Google, so the Drive backup can never start. Tapping these actions while signed out should open Google sign-in. Once it succeeds, the screen should show the account, and the next tap on the backup row should offer the Drive backup. As it stands, Drive backup is unreachable for anyone who has not already signed in.

Every backup and restore path in `BackupAndRestoreActivity` checks `this.account == null` and simply returns. In the two VIP-gated branches it sets `pendingLogin = true` first, and the comments there say plainly that no sign-in is started. The backup row's click handler resets `restoreRequested`, sets `autoBackupFlag` and `syncFlag`, then calls `runBackupPrompt()`, which ends in one of those early returns. The user taps and nothing happens.

The fix is to start Google sign-in wherever a missing account currently stops the flow. I'll call `BackupAccountManager.requestSignIn(this)` in each `account == null` branch. In the two branches that set `pendingLogin`, I'll keep that flag, which probably stops the sign-in result from prompting on its own, and update the comments to match. In the row handler, a signed-out tap also starts sign-in before `runBackupPrompt()`.

I prefer this to replacing the early returns with a separate login dialog. Sign-in has to happen anyway, and the account result is probably already handled in `onActivityResult`, though I still need to check that.

There is one risk. `runBackupPrompt()` may itself reach one of the null-account branches, which now also request sign-in, and that would launch two sign-in activities from one tap. I need to trace that path before settling on where the row handler's request goes.

The test should:
- set up a returning user with two notes, so the home backup card opens this screen;
- tap the backup row and assert the next activity started for result uses `BackupAccountManager.REQUEST_SIGN_IN`;
- deliver a successful result carrying a `GoogleSignInAccount` and assert the account label shows its email;
- tap the row again and assert a showing dialog offers the Drive backup text.